In the order-confirmation screen, the code that picks the first usable coupon and computes its discount uses vague local names such as `stringObjectMap` and `jsonMap_string`. This makes the best-coupon path hard to read and review. Give these variables names that say what they hold. The screen's behaviour must stay exactly the same.

Today the best-coupon routine returns early when `couponList_can_use` is empty. Otherwise it takes the first entry into a map named `stringObjectMap` and reads `g_code` and `ticket_json` from it. It parses the ticket JSON, builds `coupon_info` for discount-type coupons (`c_type == 3`), and passes that same map to `getCouponDiscount`. Inside `getCouponDiscount`, the raw ticket string is held in `jsonMap_string`, which wrongly suggests it is already a map. Neither name tells a reader that the first element is the chosen best coupon, or that the string is the `ticket_json` field.

I'm renaming `stringObjectMap` to `bestCoupon` and `jsonMap_string` to `ticket_json`, matching the key it is read from. The new names sit alongside the existing `ticket_json1` and `jsonMap1`. I'll leave those two and the parsing logic alone so the change stays small and purely cosmetic. I won't merge the duplicate JSON parsing between the two methods either, because that would change more than the naming. Both renamed variables are local, so nothing outside these methods should need to change. There is no new behaviour to test. An existing or quick check that the preselected coupon still sets `g_code` and `price_coupon` and shows `tvCouponBest` is enough to confirm nothing shifted.